The page-loading request code no longer compiles against the reworked AdInfo class, because it stores and uses the loaded web view through a field name that AdInfo probably no longer has. Page ads need to load and deliver again.

PageRequest stores the web view it built on the AdInfo as info.adView. It then uses that same reference in two places. One is when the page listener fires: it clears the listener so a later load cannot deliver the same AdInfo twice. The other is the loadDataWithBaseURL call that loads info.html against info.baseUrl. AdInfo has been reworked, and its callers, such as AdLayout and NativeAdBinder, now use different member names. The view reference is now probably the adSettings field, so the adView reference here no longer resolves.

The simplest fix is to rename all three uses to info.adSettings. I will not add a new field to AdInfo, because that would create two names for the same reference. The retryTiming branching stays as it is. So does the ordering, where the listener is cleared before deliver(info).

I still need to check what type adSettings is declared as. It has to expose both setPageListener and loadDataWithBaseURL. A test should confirm that a page load delivers exactly once, including when the page is reloaded.